The shared static holder in com.bumptech.glide has single-letter names (d_2, with o, n, l, m, J, A, e, t, v). At call sites like the home mixer click handler, it is unclear which preference file or transition is meant. Readable, descriptive names are wanted, with no change in behaviour.

Today the mixer click handler on the home screen checks the "isCheckPermission" flag through d_2.o. If the flag is missing, it calls home.requestPermissions(). Once it opens MixerAndMyNameCreationActivity, it calls d_2.J(home) for the slide. The holder's own comments say that o is the "permission" preferences and J is the forward slide, but a reader at the call site cannot tell that. I'm renaming the class to AppGlobals. The four preferences become langPrefs, slidePrefs, themePrefs and permissionPrefs. The transitions become slideBack and slideForward, and the label helpers become joinInfo, formatDuration and songCountLabel. I'm keeping the class where it is, in com.bumptech.glide, so the qualified references here only need the class and member names changed.

This is a pure rename, so the risk is a missed reference. Every user of the holder has to move in the same step, or the build breaks. That includes HomeActivity, which assigns three of the preferences in onCreate, and the Start, Settings, Mixer and privacy-policy listeners. I'll grep the project for any remaining d_2 references. There is no new logic to test. The check is that the project compiles and that the permission gate and forward slide still behave the same.